The timeline file-sharing task crashes when it runs without share parameters: it reads the email field from a missing parameter object. It should instead end quietly and return no share URL, the same way it does today when the camera info is missing.

Right now doShareFile logs its start message with shareFileParam.szEmail before any check. If shareFileParam is null, that dereference throws before the cameraInfo guard is ever reached. Even if the log line survived, the else branch would pass a null parameter to LecamCloudAPI.timelineShareFile, and I would rather not rely on how that handles it. The method already has a clear fallback for missing input: log an "end" message and return null when cameraInfo is null. So the fix is to treat a null shareFileParam the same way.

I will make the start log use an empty string for the email when the parameter is absent. I will widen the guard to check both cameraInfo and shareFileParam, and adjust its log message and the Javadoc to match. Callers probably already handle a null result, because the missing-camera case returns null too, but that is worth a look. A test should confirm that with a null shareFileParam the method returns null without throwing and never calls the API.